The activity-level provider that builds MainScreenController and ActivityDependencies no longer matches the singleton component. It still imports the old AnalyticsManager and UserDataProvider types. It also reads singleton fields by their old names, such as configManager and analyticsManager. The component has since been renamed, so the generated dependency graph breaks. This provider needs to pull the same singletons through the component's current field names and types so both objects get the right instances again.

Right now UtilityProvider switches on an id. Case 0 builds MainScreenController from the activity plus the config manager, user data repository, analytics manager, visibility analytics and debug settings. Case 1 builds ActivityDependencies from the activity, the user data repository and the user data provider. It reads these from fields named configManager, userDataRepository, analyticsManager, visibilityAnalytics and debugSettings. It casts to AnalyticsManager and to app.windy.network.user.data.UserDataProvider. Elsewhere the singleton component now exposes fields with a Provider suffix, like analyticsManagerProvider and debugSettingsProvider, and the analytics type is CynoVikAnalyticsManager. Hilt_SearchActivity and Hilt_App are moving to the same names. The user data provider that index 8 of the factory builds is a DeviceUserDataProvider. The old names and casts here therefore point at things that no longer line up.

I'll rename the field accesses and swap the casts and imports to CynoVikAnalyticsManager and co.sytalia.windylite.core.DeviceUserDataProvider. Putting an adapter on the component to keep the old names alive would only hide the mismatch. The userDataProvider field seems to keep its name in the factory, which still calls component.userDataProvider.get(), so I leave that access alone and only change its cast. The constructors of MainScreenController and ActivityDependencies probably need to accept the new types, and I still need to check that. The switch's ids and argument order stay as they are. A test should build an activity component and confirm that both cases return objects without a ClassCastException. It should also confirm that they receive the same singleton instances the rest of the graph uses.